The profile mappers, starting with BgcVisibilityMapper, rely on helpers and an interface with unclear short names such as a0_2 and a_2. Nobody reading the class can tell what the null check, the equality check or the implemented interface actually are. I want these classes to refer to the standard Kotlin runtime helpers and the AndroidX mapping function they correspond to, so the code is readable and tooling understands it. Behaviour must stay exactly the same: the same visibility decision for every user and phone-verification state.

BgcVisibilityMapper implements a_2 and has a single apply(Object) method. It casts the argument to User and calls a0_2.e on the captured view model with "this$0". It then uses a0_2.a four times to compare each document flag (isDriverLicense, isProfileImage, isProofOfResidency, isAldeNex) to Boolean.TRUE, and a fifth time for userSession.phoneVerificationComplete. The view is only considered when no document is done and phone verification is complete. After that, the BGC status index from the switch map decides whether it stays hidden. From the way they are used, e is almost certainly a not-null parameter check and a is a null-tolerant equality. a_2 is a one-method mapping function. So the natural replacements are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and androidx.arch.core.util.Function.

I am mapping to those real types rather than just renaming the helpers locally. The sibling mappers (VerificationCountMapper, AboutMeMapper, PhoneErrorMapper), ResponseAdapter and SessionStore use the same unclear names, and they all need the same treatment. A private wrapper would only add one more layer to decode. The key edge case is nulls. The flags are Boolean objects that can be null, and the user itself can be null. areEqual must treat a null flag as "not TRUE" without throwing, just as the current helper does, so a null user or a null flag still counts as not done. The apply signature must also still match Function's single abstract method, so LiveData mapping keeps working.

A test should pin down the visibility result in several cases: a null user with phone verification complete, each document flag set to true on its own, phone verification false or null, and each BGC status, including null. The results should match what the current code produces.